ConversationPresenter's request chains do not read as normal RxJava code, and probably do not compile against the Observable API. Every call from `fetchConversations`, `updateConversationStatus`, `updateConversation`, `deleteConversation` and `saveConversations` goes through two calls to a method named `a`. From the code alone you cannot tell which call applies the io/main scheduler transformer and which one subscribes the callback. I want these chains to use the standard Observable operations. Each request should still run off the main thread, deliver its result to the same callback, and stay registered with `progressHelper` so it can be cleaned up.

Every method in this presenter follows the same pattern. It asks the model for an Observable, calls `.a(...)` with a transformer from `RxSchedulers.ioToMain()` or `ListSchedulers.ioToMain()` (sometimes passing `false`), calls `.a(...)` again with a callback object, and hands the result to `progressHelper.addDisposable`. The name `a` is unclear. In one chain it stands for two different operations, and it is probably not what RxJava's Observable exposes, which leaves this presenter either not building or relying on something no one can follow.

Those two steps are really `compose`, which applies an ObservableTransformer that sets the subscribe and observe schedulers, and `subscribe`, which attaches the callback and yields what gets tracked. I will use those names directly. I considered adding a small helper that wraps both steps. That would hide the scheduler choice, and the scheduler choice differs between calls: `saveConversations` uses `ListSchedulers`, the list fetch passes `false`, and the others use the no-argument form. Using the plain operators keeps each call's choice visible and matches the same conversion in the other presenters, adapters and activities.

Edge cases are mostly about keeping behaviour exactly as it is. Each method must keep its own transformer and argument, and its own callback with the same constructor arguments. That means `state` for the sticky and mute toggles, and `id` for `ConversationActionCallback`, where the comment says only `state` goes to the model. I also need `subscribe(callback)` to return something `addDisposable` accepts. The callbacks are probably Consumer- or DisposableObserver-style types, but I still need to check which overload each one resolves to. If any resolves to an overload that returns nothing, that chain would need a different call.

This is not only this file. MessagePresenter, DictPresenter, ChatInputPresenter, the course activities and fragments, and several adapters use the same two-`a` chains and need the same conversion. The scheduler helpers vary there too: `io_main`, `ioMain`, `applySchedulers`. I should keep each one as it is rather than unify them. Some outer calls such as `progressHelper.a(...)` and `subscription.a(...)` are also named `a`, and I will leave them for now. A drawer listener registration that uses `a` should become `addDrawerListener`.

A test should confirm the presenter builds. Then, with a fake model returning a known Observable and trampoline schedulers, it should check three things for each method: the right callback receives the emitted value, the model gets the expected arguments (for example, `deleteConversation` passes only `state`), and `addDisposable` receives a live subscription so cleanup still cancels pending requests.